The gift-related protocol messages (banner background sources, the banner config response, gift tabs, gift dynamics, broadcasts and so on) are now generated under a single outer class, GiftProto, in the pb.nano package. The banner config manager still refers to them through the old SureListener holder, so it no longer lines up with the regenerated messages or with the gift interfaces and events that already use them. Point the banner config code at the new message types so the module builds again. The request, caching, download and logging behaviour should stay exactly as it is today.

Today BannerConfigManager imports SureListener from proto.model and uses it in every signature that touches banner data. That covers the GetFlowBannerBgSrc request and its response callback, and the FlowBannerBgSrc items held in FlowBannerBean. It also covers startDownload, downloadFlowBannerBgSrc, updateBannerConfig and setBannerConfig. The import path differs from the ones in the related gift files, which use protocol.nano or proto.nano. The SureListener name itself is unclear and says nothing about gifts. The gift messages now come from pb.nano.GiftProto, and IBannerConfigManager, IGiftDataManager, IGiftEvent and GiftDataManager are moving to that class in the same step. This class therefore has to follow, or it no longer matches its interface or the types handed to it.

I could keep a small SureListener shim that forwards to the new classes, or alias the types somewhere. Both would leave two names for the same messages and add code with no behaviour of its own. The field names this class reads are infoMap on the response and id and url on each source. I'm assuming those names carry over to the GiftProto messages unchanged, so pointing straight at GiftProto is a mechanical type swap with no change in logic. The replacement is one import plus qualified names. The casts stay as they are, only retargeted. That covers the infoMap read in the response callback, in updateBannerConfig and in setBannerConfig, and the entry values cast to FlowBannerBgSrc.

The behaviour has to survive the swap unchanged. In the response callback, size stays null when the response or its map is null, and the log reads "size->null". In updateBannerConfig, a null or empty map triggers reqBannerConfig and leaves the current configs alone. In setBannerConfig, a non-null response clears bannerConfigs before the map check, so an empty map empties the configs without touching the paths. Map keys are cast to Number, so any other key type still fails that cast. In downloadFlowBannerBgSrc, an empty url is skipped with a warning and no callback. The retry path takes the FlowBannerBgSrc from FlowBannerBean.getFlowBannerBgSrc() and passes it on to be downloaded again.

One thing needs a look. IBannerConfigManager now declares downloadFlowBannerBgSrc as taking GiftProto.FlowBannerConf. This class overrides it with GiftProto.FlowBannerBgSrc, as it did before with the old types. If those are distinct messages, the @Override will not compile, so I need to check which type the interface should use. FlowBannerBean also has to hand back the GiftProto type from getFlowBannerBgSrc and accept it in its constructor. LoginPresenter.GetFlowBannerBgSrc must take GiftProto.GetFlowBannerBgSrcReq and deliver GetFlowBannerBgSrcRes. Those sit outside this class and probably change alongside it.

Beyond that, I should search for any remaining SureListener references to the banner or gift messages, so that no single caller is left importing the old holder. That includes callers of updateBannerConfig, which probably pass a response taken from a push or login payload. The raw Map and Set generics stay as they are. Tightening them is tempting, but it is a separate change and would muddy a pure type move.

For tests, compiling the module is the main check. Beyond that, a few tests should pin down the behaviour. updateBannerConfig with a null response, and with an empty infoMap, should call reqBannerConfig and leave existing configs intact. setBannerConfig with a non-null response and an empty map should leave bannerConfigs empty. A map with Integer keys and FlowBannerBgSrc values should fill bannerConfigs by key and try a download for each entry. A source with an empty url should produce no download. Each test needs to build real GiftProto messages, so it also confirms the new types carry the fields this class relies on.